Only the interaction post screen's test works around Robolectric 4.18.1 failing to decode an image file on SDK 35. There, ImageDecoder's file source goes to a native stub that returns null, which breaks ImageView.setImageURI on a cropped photo. The profile screen shows a cropped photo the same way, so its tests need the same workaround, and the account tests currently get by with a different graphics-mode setting. Every test that shows a cropped photo from a file should decode it reliably, without each test class setting this up for itself.

Right now InteractionPostActivityTest has a nested ShadowFileImageDecoder. It is annotated @Implements for ImageDecoder with minSdk 28 and extends ShadowImageDecoder. It replaces the static nCreate(FileDescriptor, long, boolean, Source) with ImageDecoder_nCreateInputStream over a FileInputStream of the descriptor, using a 4096-byte buffer. This makes the file source take the stream path, as the other sources already do. It is wired in only through @Config(shadows = ...) on that one class, so no other test gets it.

The profile screen also calls setImageURI on a cropped photo file, so its tests hit the same null from the stub. AccountJobsTest sets @GraphicsMode(NATIVE) and probably relies on that to cope. I could copy the shadow or add the @Config to each class that needs it, but that repeats the workaround and is easy to forget in the next test. Instead I'll move the shadow into its own top-level class in the test package and register it in robolectric.properties so it applies to every test. Then the per-class @Config and its imports can go from this test, and the GraphicsMode annotation can probably go from AccountJobsTest. I still need to confirm that those tests pass under the default graphics mode.

The shadow's body stays the same, and so does the minSdk 28 bound. The properties entry needs the class's fully qualified name. Tests should show that the post screen still displays the cropped photo without the local config, and that the profile and account flows load a cropped file image without a null decode.